The activity code and adapters refer to the list adapter library through unclear short names like c_2, c_2.g and e_2 rather than its real public API (BaseQuickAdapter and its nested types). That makes the code hard to read and keeps it off the library's documented classes. Every usage should refer to the proper names, with behaviour left as it is.

In TrafficSubmitActivity, the adapter's span lookup is set through an anonymous instance of c_2.g, and c_2 comes from com.chad.library.adapter.base. The getSpanSize override takes a GridLayoutManager and a position and returns the MultipleItem span size. Here that is the library's BaseQuickAdapter.SpanSizeLookup interface under an unclear name. The same short names show up across the project: c_2.d for the item click listener, e_2 for the view holder, single-letter methods like a, b and d for setText, addOnClickListener and setImageResource, and a cast in a test helper.

I am switching the import and the anonymous type to BaseQuickAdapter and BaseQuickAdapter.SpanSizeLookup, and the override body stays the same. This has to be done in every file at once, because a mix of old and new names would not compile. The recycler view uses a LinearLayoutManager, so the lookup is probably never consulted, and its behaviour can't change. A test should confirm the project builds and the lists still show the same row counts.